The UI kit's entry point receives only the app's providers, never a context. Kit code that is not a view, such as the floating home video and its helpers, has no way to read the kit's strings, colours or dimensions. The app should hand the kit its context once at start-up, so that kit code can look up its resources from anywhere.

Right now AtomicInit keeps one thing, a nullable providerHolder that the app sets and the tests clear. Views can reach resources through their own context. Non-view code in the kit, like the picture-in-picture pieces being added for the home screen, has no context to ask. Passing a Context through every constructor would spread through a lot of signatures. I'd rather have the app call a single init(context) that stores applicationContext, which avoids holding on to an Activity. Three static accessors sit next to it: getString, getColor (through ContextCompat so older API levels work) and getDimensionPixelOffset. All are @JvmStatic so Java callers can use them too.

I'm making context a lateinit rather than nullable. If a caller reaches it before init, it fails loudly instead of quietly returning blank text. That means the app's start-up has to call AtomicInit.init early, probably in the Application class, and that still needs checking. Robolectric tests that start HomeActivity depend on that path too. A test should confirm that the lookups return the app's resource values after init.